Across the category screens, the callback and observer methods all take an argument called `obj` (or `obj`/`obj2`). The name says nothing about whether the value is a selection index, a category list, a composer or a flag, so readers have to trace each cast to find out. The parameters should be renamed to say what they hold, and behaviour must not change.

In `CategoryListObserver.onChanged` the single `Object obj` gets cast in two ways depending on `kind`. For case 0 it is cast to `Integer`, the selection, and passed to `observeCategories$lambda$2$lambda$0`. For the default case it is cast to `List`, the category list, and passed to `observeItems$lambda$3`. Because one parameter carries two meanings, I can't give it a type-specific name. I'll call it `changedValue`, which matches the `Observer.onChanged` contract, and keep the existing comments that explain which value each branch receives. The casts, the dispatch on `kind` and the early returns stay exactly as they are.

The sibling lambdas get the same treatment. Examples are `indexArg`, `textArg` and `expandedArg`, plus `composerArg`/`changedArg` for the `Function2` composables. Where a local like `intValue` or `str` exists, it gets a clearer name too. This is a rename only, so existing tests should pass untouched. At most, a test could check that each branch of `onChanged` still forwards the right cast value.